The page-change listener on the landing screen's view pager and the indicator-refresh helper use meaningless parameter names like i, v, i1. Readers can't tell which argument is the page position, the offset, or the scroll state. Give them descriptive names so the indicator logic is easy to follow, without changing how the indicators behave.

The anonymous ViewPager.OnPageChangeListener in FirstLandingPageActivity takes (int i, float v, int i1) in onPageScrolled and plain i in onPageSelected and onPageScrollStateChanged. onPageScrolled passes i to updateIndicators, whose own parameter is also i and is compared against the loop index j. The nearby comment already talks about "the first argument is the first visible page", so the names work against the explanation. I'll rename them to match the listener's documented meaning: position, positionOffset, positionOffsetPixels; position for onPageSelected; state for onPageScrollStateChanged. updateIndicators gets position, and the comparison becomes j == position.

This is a rename only. The same value still reaches updateIndicators. The loop still gives Drawable2.v3_miami_rectangle to exactly one matching indicator and v2_portland_rectangle to the rest. An out-of-range position still leaves all indicators unselected. Both empty callbacks stay empty. I'll keep j as the loop variable because it does not clash. No other file should need changes. A test would only confirm that scrolling still highlights the indicator for the first visible page.